The news tests are brittle in how they find rows in the "all news" list. Each test scans `mDatas` by hand with its own loop. The empty-link test clicks every row whose URL is empty and then asserts a total toast count of 2. That count breaks as soon as the fixture holds a different number of link-less articles, or another toast appears. I want these tests to target one specific article by title, and to check the toast from that one click on its own. A change to the fixture data should not make them fail for reasons unrelated to the behaviour under test.

Today `allNewsListOpensAnArticle` walks `all.mDatas`, keeps the last index whose entry has type 2 and title "测试公告", and asserts that index is non-negative. It then calls `row(all, pos)` twice, once to read the title and once to click. `emptyLinkShowsToastInBothLists` clicks row 0 of tab 5 (the RefreshAdapter list). Then it loops over the whole-news list, clicking every type-2 entry whose article URL is empty, and asserts `ShadowToast.shownToastCount()` is 2. That count holds only if exactly one such article sits in the whole list. It is really a fixture assumption rather than a check on the WholeNewsAdapter click path.

I'll pull the search out into a static `indexOf(fragment, title)` that returns the first matching type-2 index, or -1. Both tests then address the article by title, and I grab the view holder once and reuse it. Keeping the `pos >= 0` assertion is tempting. But if the title is missing, `row` with -1 should fail on its own anyway, so I'll rely on that. I should double-check that `row` really rejects a negative position rather than quietly binding something. In the empty-link test, tab 5's toast is asserted first. Then I call `ShadowToast.reset()` before clicking "签到活动" in the whole list, so the second text assertion has to come from that click and not from the earlier one.

What the tests must pin down is this. Clicking the titled article in the all-news list starts an activity with the expected `pageurl`. Clicking the link-less "签到活动" row in each adapter shows "新闻链接为空". And no activity is started in either case.